The consultancy pager adapter, like the report pager adapter, subclasses an unclearly named base class, k0, and overrides the unclearly named methods i, c and d. Readers can't tell that this is a fragment pager adapter supplying page items, the count and titles. It should read as an ordinary FragmentPagerAdapter, so the code is maintainable and behaves exactly as it does now.

Today ConsultancyPagerAdapter extends k0 and overrides i(int), c() and d(int). From their bodies, i is the item lookup: it returns ConsultancyFragment2 for position 0 and null otherwise. c returns the count, 1. d returns the title string R.string.consultancy from context's resources for position 0. These are plainly the getItem, getCount and getPageTitle contract of androidx's FragmentPagerAdapter. So I switch the import and the superclass to FragmentPagerAdapter and give the three overrides their real names. The bodies stay as they are. I'm not adding a wrapper or alias around k0, because that would keep the unclear name alive. The Kotlin ReportPagerAdapter gets the same superclass swap, and any other subclasses of k0 probably need a look too.

The behaviour should not change. Position 0 still yields the fragment and the title, other positions still yield null, and the count stays 1. The context field is still not set by the constructor, so the caller must assign it before any title is read. A test should pin down getCount() returning 1, getItem(0) returning a ConsultancyFragment2, and getPageTitle(0) returning the consultancy string once context is set.